The group combo on the watch list screen needs tests that prove it works, and the current test is too weak to do that. It adds a group, deletes one chosen in the edit popup, and then only checks that the text "반도체" has disappeared. That text can vanish for other reasons, and nothing checks that picking a group in the combo shows that group's items. I want tests that pin two things. Choosing "자동차·플랫폼" should show that group's items. Deleting the group chosen in the popup should remove only that one, so the combo then lists just 관심종목 and 반도체.

The present test opens the watch list, adds a group, and reopens the edit popup. It touches the cbGroup combo and then touches at five sixths of the height of the latest dialog window, which is meant to be the third row, 반도체. It deletes that group and asserts only that no view shows "반도체". That proves little. It does not show that the touch chose a row, that choosing switched the group shown, or which group was removed. I also want the main screen's combo to open its choices as a dialog. I am changing the Spinner in axCombo to Spinner.MODE_DIALOG, which should also make the open list easy to find and read in tests.

I am splitting this into two tests. The first opens the combo by tapping its current text, "관심종목". It then taps "자동차·플랫폼" and waits for "카카오 자회사 상장 일정 연기", one of that group's items. A row's TextView is not clickable, so the current tapText climbs to the list and calls performClick on it, which selects nothing. AppHost therefore has to notice when the parent is an AbsListView and call performItemClick for that row's position. That is better than touching at guessed coordinates.

The second test still reaches the edit popup's list through coordinates. It now touches the middle of the window, which is the second of three rows, and waits for the same item before pressing btDelete. To check what remains, it opens m_spinner inside ctInterest's m_cbGroup by reflection through the field helper, which probably lives in StartJobTest and still needs a look. It then asserts that host.texts() contains "[dialog] 관심종목 | 반도체". How texts() renders a dialog list also still needs a look. assertNull then has no use, so its import goes.